The Kotlin sources carry small style problems that lint and the IDE flag. There are stray trailing semicolons, a `var` that is never reassigned, and similar noise. I want these warnings cleared with no change in behaviour, so that real warnings stand out and the code reads as idiomatic Kotlin.

In AppOpenManager, the `isFirstAppOpen` declaration ends with a semicolon that Kotlin doesn't need. Inside the `OnPaidEventListener` lambda, `bundle` is declared with `var` but only ever mutated through `putString` and never reassigned. So the fix is to drop the semicolon and make `bundle` a `val`. Both are pure style fixes. The compiled behaviour and the logged keys such as APP_OPEN_VALUE_MICROS stay identical. I'm not touching the logic around `isFirstAppOpen` or the ad loading, since that's outside this cleanup.

The same warnings show up elsewhere, so I'm applying the same treatment there. The interstitial splash class gets the same `var`→`val` on its paid-event bundle. The bottom-sheet listener has redundant string-template wrappers around literals. The custom text views have `getAssets()` calls that can use the `assets` property, temporary `tf` locals, and trailing semicolons after `super.onDraw`. There's no new behaviour to test. A clean build and an unchanged lint run without these warnings are enough.